The custom ad banner rotation has two problems. Calling show a second time starts a second overlapping rotation, and hide only makes the banner invisible while the scheduled rotation keeps running. A screen that is destroyed keeps turning its banners indefinitely. A repeated show should restart the rotation, and hide should stop it.

Right now CustomAds.show makes the view visible and calls showNextBanner. When there is more than one banner, showNextBanner posts a delayed runnable on the handler that calls it again. The delay is the banner's own interval, or updateInterval when that is -1. Nothing ever removes these callbacks. A second show therefore adds a parallel chain, and hide changes only visibility, as the comment in showNextBanner admits. Both show and hide can clear the handler with removeCallbacksAndMessages(null). That is simpler than tracking a single runnable. It also catches pending posts from any older chain. RadioActivity has to keep its CustomAds as a field and call hide in onDestroy.

The CustomAds test should call show twice, idle the looper for 5000 ms, and expect the banner to open banner1. It should then hide, idle again, and expect banner1 still, which shows the rotation has stopped. The player screen test can destroy the activity, idle, and check that bannerIndex stays at 0.